The product group bar chart shows one bar per group or subgroup with its quantity sold, but the x axis gives no names, so nobody can tell which bar is which. Each bar should be labelled with its group's description, in both the group and subgroup views, so the chart can actually be read.

Right now setValues in ProdutoGrupoBarChart walks the registros and builds one BarEntry per row. The x position is simply the running index, entries.size(), and the height is "qtde_grupo". Nothing from "grupo_descricao" is used, so the x axis can only show bare numbers. Because the x values are consecutive indices starting at 0, the simplest fix is to collect the descriptions in that same loop and set an IndexAxisValueFormatter on getXAxis(). Index i then maps to the i-th name. That keeps names and bars aligned by construction. Changing the entry type or attaching labels per entry would need more code and gives nothing extra. I'll use String.valueOf on registro.get so a missing description shows "null" instead of throwing.

The formatter is replaced on every setValues call, so switching the spinner from group to subgroup relabels the axis. The test should fetch the chart's x-axis formatter and check the name at a bar's x. For the group view that is "Bebidas" at bar 0 and "Outros" at bar 5. After selecting subgroups it is "Refrigerantes" at bar 0. The test helper should also be refactored to share the chart lookup.